When a configuration file names an implementation class that cannot be loaded, the failure is not raised when that element is parsed. It is stored and only surfaces at the next element start or at the end of the document. Meanwhile parsing goes on against a half-applied configuration, and the error shows up far from its cause. Such a failure should abort parsing at the element where it occurs.

Today endElement cannot throw. It is declared without a throws clause. So when Class.forName fails while setting the implementation class, the handler wraps the exception in a SAXException and stores it in the pending field. startElement and endDocument then check pending and rethrow it. This deferral exists only because the method signature does not allow a checked exception. The side effects are that later elements are still processed, the queue is polled as if nothing went wrong, and a failure in the last element is reported only by endDocument.

DefaultHandler.endElement already declares SAXException, so the override can declare it too and throw directly from the catch block. I don't keep the pending mechanism as a fallback. Once endElement throws, nothing else sets the field, so the field, the endDocument override, and the check in startElement all go. After the throw, queue.poll is skipped. That is acceptable because the parse aborts. Callers that invoke endElement directly probably need a look, since it now throws a checked exception. A test should parse a document with an unknown class name and check two things: that a SAXException wrapping the ClassNotFoundException comes out, and that no later elements were applied to the configuration.